Several screens disable their send or contact button by installing a click listener that does nothing. Each screen uses its own listener object for this: DisabledClickListener here, DisabledButtonClickListener in AskUserInfoFragment. Disabled buttons should share one do-nothing listener, so they behave the same across screens and there is one place to maintain it.

In ContactMultiLeadFragment, updateButtonState(true) sets the contact button's listener to DisabledClickListener from the listeners package and swaps its background to btn_disabled. AskUserInfoFragment does the same thing with a differently named DisabledButtonClickListener. These are probably two copies of one idea. I want both screens to use a single shared no-op listener, NoOpClickListener.INSTANCE, in the dialogs package. That package also holds DispatchingClickListener, which the new ItemAdapter uses, so shared click listeners end up together. I am not keeping either existing object as the canonical one, because neither name or package fits a listener meant for both fragments.

Both call sites change from the old object reference to NoOpClickListener.INSTANCE, and the import here changes to match. I still need to check for any other users of the old listeners before deleting them. The false branch keeps its own logic. A test should pin down two things: with state true, tapping the contact button sends nothing and the disabled drawable is shown; with state false, the enquiry is still sent.